Conversation-state eviction in the AI agent runtime can drop a state that has just become active again. Between the idle/TTL check and the removal, another thread may reuse the state. Eviction should remove a state only if it is still the same object and still idle (and, for the TTL pass, still expired) at the moment of removal.

Right now evictConversationStates checks isIdle() and lastAccessMillis() against CONVERSATION_STATE_TTL_MS, then calls conversationStates.remove(key, state). That removal only compares identity, so a request that picks the state up in between, making it non-idle or refreshing its access time, still loses it. The size-cap loop has the same gap: it picks the oldest entry, then removes it with a plain remove(key, value), with no fresh look at idleness. I want the check and the removal to be one atomic step per key, so I'll use computeIfPresent. Inside it I confirm current == state, re-check isIdle(), and for the TTL pass re-check expiry, returning null to remove or current to keep.

In the cap loop I keep the early return when oldest is null. I also return when computeIfPresent gives back non-null, meaning the entry survived. If it comes back null because the key is already gone, the loop keeps going, which differs from the earlier remove() semantics, where a missing key ended the loop. Whether acquiring a state also goes through per-key compute on this map still needs a look, because otherwise the re-check narrows the race but does not close it. A test should race a touch/acquire against eviction and assert the active state stays in the map.